In DrillMnoteViewModel, the results of the collect-status and like-status requests for notes are held in variables named bean1 and bean2. These names say nothing about what they hold, which makes it easy to mix the two up when merging statuses into the notes. Give them clear names with no change in behavior.

Right now the ids of the loaded notes are joined into a comma-separated string and sent to drillApi.noteCollectStatus and drillApi.noteLikeStatus. The results land in bean1 and bean2. Then for each note in bean.data I scan bean1.data to copy isCollect and bean2.data to copy likeVal wherever d.id equals nid. Next to the outer bean, the numbered names read as arbitrary. The log line prints bean2 before bean1, which makes the mix-up risk worse. Renaming them to collectStatus and likeStatus makes each loop plainly match the field it sets.

This is a pure rename inside one function. Every use of the two locals has to follow: both loops and the LogUtils.d call, which keeps its order (like size first, then collect size). I'm leaving the nested scan and its comment alone. Unmatched notes keep their current values, and the last duplicate nid wins. No test should change outcome. Any existing test of how statuses are merged should still pass as-is.